The songs "view all" screen misbehaves around paging. After opening another screen over it and coming back, the rebuilt list is empty but paging does not start over, so songs can be skipped or paging can stay stuck. A successful response with no entries, or with a first entry whose list is missing, makes the screen crash. When loading a further page fails, the songs already shown disappear behind the empty message, or scrolling stops fetching. A retry after a lost connection should simply fetch that page again. The list should survive all of these cases.

START_INDEX is an instance field, and its comment says a new fragment starts at offset 0. A fragment whose view is destroyed and made again keeps the same instance, though. onViewCreated runs initGUI, which builds a fresh, empty adapter, and then getSongsData, which asks from whatever START_INDEX was left behind. isLastPage and isLoading also survive. If the user had reached the end, or a request was still in flight when the view went away, the new list probably never pages at all. So onViewCreated has to reset all three before initGUI and getSongsData run. The sibling artists, album and playlist fragments need the same reset, and the playlist one also needs LIST_SIZE cleared.

The first-load onSuccess casts getRespData().get(0) to PlayListsItem and iterates its getDataList() once isSuccess() is true. The existing comment admits this throws if the response holds no entry. I'll tighten the condition in both the first-load and load-more callbacks: success, respData non-null and non-empty, and a non-null list on the first entry. An empty but present list still goes through the success path. Because fetchSize won't equal zero items, it just marks the last page. The cast itself stays. A first entry of another type would still throw, and I'm not addressing that here.

The load-more path is worse. Its non-success branch hides rvMediaList and shows tvEmptyMessage, which wipes out the pages the user has already scrolled through, and it leaves isLoading true. Only a good response clears isLoading, as its comment says, so paging is frozen. Instead, that branch should leave the view alone and only clear isLoading. START_INDEX hasn't moved, so the next scroll requests the same page. In onFailure, the retry button currently calls getSongsData. Its comment says that path shows the wait dialog and requests from the current START_INDEX. That is the first-load path, not the append path. Calling getMoreSongsData instead fetches the same page and appends it. When the failure isn't the no-internet case, no alert appears and isLoading is never cleared, so I'll add an else branch that clears it. While the alert is up, isLoading stays true so scrolling doesn't fire a second request for the same page.

I considered pointing the retry at a full reload that starts over from zero. That would discard the loaded pages and make the user scroll back down, and appending matches how the other fragments are being changed. I'll also update the field's comment so it explains that onViewCreated owns the reset.

A test should recreate the view after paging to the end, then check that the first request uses offset 0 and that further scrolling still pages. It should feed a successful response with an empty respData and one with a null list on the first entry, and expect no crash. It should fail a load-more after one page and check that the list stays visible, the empty message stays hidden, and the next scroll asks for the same offset. Finally, it should press retry on the internet alert and check that the page is appended rather than replacing the list.